Two problems with rewarded ad-free hours. After a user watches every reward video in a round, native ads still appear during the ad-free hours. And when the server sets no reward round, privileged features unlock for everyone, while the reward popup still offers a video to unlock them.

Right now `isUnlocked()` returns true whenever `maxRewards() <= 0`. So a config with ads on and no reward round opens everything. That contradicts the reward popup, which still offers a video. I'm dropping that clause. Features then unlock only for VIPs, with ads off, or while `isAdFree()` holds, and `isAdFree()` already needs `maxRewards() > 0`. Separately, `isEnabled()` (exposed as `enabled`) returns the raw `adEnabled`, so ad loading ignores an earned ad-free period. I'm making it `adEnabled && !isAdFree()`. The `isEnabled` property getter still returns plain `adEnabled`. I probably need to check which callers use which form before relying on the function alone.

The test should pin down three things. With `maxRewards` 0, features stay locked. With every reward watched inside the free hours, the round unlocks and a native ad request leaves the container empty. Once the hours pass, the round locks again, the count resets, and native ads fill again.